When a user guide is shown from the tooltip flow, the category's footer text does not reliably appear in the guide dialog. Closing the dialog also does not reliably start the next queued guide. Both should work: the footer (or the "not available" fallback) should show, and dismissal should run the follow-up.

Right now TooltipManager passes the footer through setFooter and the follow-up through setOnDismiss. UserGuideDialog, though, reads config.description for the description view and config.dismissCallback for the post-close action. Probably the setters and the fields the dialog reads do not line up, so the footer and the chained request get lost. I want both sides to use one name for each value. The launcher gets the footer assigned directly to footerText and the follow-up through setOnDismissCallback. The dialog then reads config.footerText and config.onDismiss. I still need to check that setOnDismissCallback really stores into onDismiss, and whether any other callers use setFooter, description or dismissCallback and need the same update.

The null-category branch still falls back to notAvailable for the footer. A null follow-up stays safe because the dialog only posts the callback when it is non-null. Nothing changes in the delayed run: the callback is still posted with a 400 ms delay on the main thread, and the dismissKey is still recorded first. A test should open a guide whose category has a footer and check that the description view shows it. It should then dismiss the dialog and check that the follow-up runs after the delay, so the next guide request starts.